Tapping a bottom navigation tab on the main screen does not reliably switch pages or report the news and weather tab-click events. Also, when the app is opened from news (the Starter's "IS_FROM_NEWS" extra), it does not land on the news tab. Taps should move the pager, fire the events and show the tapped item as selected, and a launch from news should open the news tab.

Right now the bottom navigation's item-selected listener is a bare MainScaffoldListener. Its own comment says it only holds the adapter, pager and scaffold and that no method reads them, so nothing acts on a tap. There is a BottomNavListener that would do the work. It is a MenuBuilder.Callback that pulls a field named `e` off the BottomNavigationView and casts it to MainScaffoldListener. That cast throws ClassCastException on any other type, and the callback returns false, so the selection is reported as not consumed. Rather than keep that indirection, I'll make BottomNavListener a NavigationBarView.OnItemSelectedListener that takes the MainScaffoldListener directly, looks the page up in the adapter's pageIndexes, and returns true so the item shows as selected. In MainScaffoldView I wrap the existing MainScaffoldListener in it when setting the listener.

For the news launch, I'll give the scaffold a method that takes the launching Intent and calls the existing selectTab with R.id.newsList when "IS_FROM_NEWS" is true. When the extra is absent or false, the tab stays as it is. The activity probably still needs to call this from onCreate and onNewIntent; I need to check that. Menu items with no mapped page fall back to page 0. Tests should cover these cases:
- With the extra true, the news tab is selected.
- Without the extra, the current tab does not change.
- Tapping weather moves the pager and reports "event_weather_tab_click", and the listener returns true.